The password-less authentication screen still reads and writes accounts through the old core account repository, while the related d-account authentication screens are moving to the widget's shared account manager. Having two paths to the same account data risks each screen seeing different state, for example a saved account not appearing elsewhere. The screen should list accounts, save the authenticated account, and look accounts up through the same account manager the other screens use, with no visible change in behaviour.

Today PasswordLessAuthActivity uses AccountRepository in three places. It calls getAccounts() to pick the displayed account, preferring accountIndex when it is at least 0 and below the list size. It calls saveAccount(currentActivity.account) after a successful auth. It calls findAccount(account.accountId) when mode is 1 or 3, and if a phone number exists the dialog is made non-cancelable. The normal and app-linkage auth activities are switching to app.widget.AccountManager, so I will do the same here and drop the old import. The mapping is getAccountsCopy() for the list, updateAccount() for the save, and findAccountByKey() for the lookup. The normal activity maps findById to findAccountById, so I still need to confirm that findAccountByKey, not findAccountById, matches on accountId the way findAccount did.

A copied list is fine here because the screen only reads it to pick by index, but it means later changes to the manager will not show up in that list. I also need to check that updateAccount inserts an account that is not stored yet, the way saveAccount probably did. If it only updates existing entries, a first-time auth could be lost. A test should pin down three things: index selection, both in range and out of range; that the account is persisted after a success callback; and that a stored phone number makes the mode 1 or 3 dialog non-cancelable.